The subscription screen's code cannot be read, or trusted to build, against the published Play Billing and AndroidX fragment libraries. It refers to billing results, product details and fragment manager calls through short, unclear names (h_2, l_2, c(), I0(), j()) that match no public API. Those names need to become the real library types and methods: BillingResult, ProductDetails, and the fragment manager and transaction calls. The screen should behave exactly as it does today. It should still load plan prices by SKU, skip showing the fragment once state is saved, and add the plans fragment into the content frame.

Today the activity implements a billing callback whose errorOccurred takes an h_2 and only hides the loader. It asks billingManager.queryProductDetails for "subs" products, and the listener hands back an h_2 plus a raw ArrayList. initiateFragment walks that list as l_2 items and matches each against a SubscriptionDetails whose getSku() equals pdl.c(). When billingManager.getSubsPrice(pdl) is non-null, it copies that price over. It then returns early if getSupportFragmentManager().I0() is true; otherwise it builds the fragment with the "LIST" bundle and calls ft.c(...) and ft.j(). From how they are used, I read h_2 as the billing result, l_2 as product details, c() as the product id, I0() as the saved-state check, and the transaction calls as add and commit.

The fix is to name these by their public API: BillingResult, ProductDetails, getProductId(), isStateSaved(), add() and commit(). I could instead keep the odd names and add comments, but that leaves the file tied to types no published library provides. Other parts of the project are getting the same treatment, such as the ExoPlayer wrapper and the TTS picker, so sticking with real names keeps things consistent.

The behaviour should not move. The isStateSaved guard stays in front of the transaction, so plain commit() is still right and I don't need commitAllowingStateLoss. Plans with no matching product id, or with a null price, keep their stored price. The listener still passes a raw ArrayList into the typed initiateFragment parameter, so that unchecked conversion remains. Because the activity overrides the billing manager's callbacks, the BillingManager interface signatures, OnQueryProductDetailsListener and getSubsPrice's parameter type probably need the same types. I still need to check them, or the overrides won't compile.

A test should pin down three things. First, a plan whose SKU equals a product's getProductId() gets that product's price. Second, unmatched plans and null prices leave the stored price alone. Third, when the fragment manager reports saved state, no fragment is added; otherwise one is added under TAG_SUBSCRIPTION_FRAGMENT with the "LIST" argument.